MultiAdapter is meant to plug directly into the libraries the app already uses: Glide model loading and cache keys, Play Services task completion, OkHttp connection finding, coroutine flows, and javax.inject providers. Today it implements the project's own look-alike interfaces and types, so it cannot be handed to those libraries. Its accessor interface also borrows the name CoroutineScope, which is confusing next to the real coroutine type. Each mode should keep working as it does now, but against the real library APIs, so the adapter can be registered and called by Glide, Play Services, OkHttp and coroutines directly.

MultiAdapter is one class that pushes every interface call through an untyped delegate, and the mode decides which cast is valid. Its implements list names several local types. StreamEncoder, CoroutineScope, CompletionCallback, ItemRangeListener, PairSource, ValueSupplier and ContentSaver are among them, and its methods use more local types: PooledConnection, TaskDispatcher, NoOpCollector, Messenger2 and FontRequest. None of these are the library types the callers actually expect. A Glide registry wants a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. A Play Services Task wants an OnCompleteListener. The OkHttp planner deals in RealConnection and RealCall. The flow launch wants a kotlinx CoroutineDispatcher and NopCollector.

My plan is to retarget the signatures rather than write a bridging layer for each library. Wrappers would double the number of objects for every mode and keep the look-alike types alive. The methods already do the right work; they just name the wrong types. So find returns RealConnection, and build becomes build(MultiModelLoaderFactory), returning a Glide ResourceLoader that is given request.build(Uri.class, AssetFileDescriptor.class). DispatcherHolder.dispatcher() is typed as CoroutineDispatcher, and the collector becomes NopCollector.INSTANCE. The implements list changes to Option.CacheKeyUpdater, OnCompleteListener, ModelLoaderFactory and a raw javax.inject Provider, plus project interfaces such as UpdateObserver, ConnectionFinder, Resolver, ErrorListener and ResultDispatcher. These probably carry the same methods the dropped local ones did, but I still need to check each one.

The accessor methods firstInt through fourthText and scale cast the delegate to CoroutineScope. That name is wrong for a plain bag of four ints, four texts, a scale, flags and insets, so I am introducing ValueSet for it and pointing the casts there. The ListenerSet now holds ValueListener, so dispatch iterates that type. It keeps calling onResult and then onDone for each listener over the copy-on-write set.

Some spots read internal state that real types do not expose. The cancel loop in find reads call.canceled; on RealCall that becomes isCanceled(). onComplete reads a canceled field on a task subclass; task.isCanceled() works for any Task. The delegate there becomes a CancellableContinuation. A failure still wins over cancel. Cancel now calls cancel(null) instead of completing with null, and success goes through resumeWith with the task result. The exception path stays wrapped in kotlin.Result.Failure, which I need to confirm matches how the continuation decodes failures. onMenuModeChange currently walks the toolbar's handler list and calls refresh on each owner. That list is not public, so Toolbar.invalidateMenu() does the refresh through its menu providers, still only while the overflow menu is not showing.

parseSettings should return AppSettings and call parseSettings on the transform. Version 3 keeps JsBridgeHelper(18). The other-version branch still logs the Crashlytics message, and it now builds JsBridgeHelper(8) instead of the separate fallback class, so mode 8 of that helper must produce the default values.

Tests should pin down the ordering in onComplete: with an exception the continuation gets a Failure even if the task is canceled, cancel without an exception cancels, and success resumes with the result. find should stop once the call reports canceled. dispatch should deliver onResult and then onDone for each listener, and tolerate a listener leaving the set mid-loop. build should hand Resources and the Uri→AssetFileDescriptor loader to ResourceLoader. For parseSettings, a version other than 3 should log and still return defaults.